Several methods in the JSON parser class assign a value to a local variable and then return that variable on the next line. The same habit shows up in other utility and view classes. The variable adds nothing and makes the parsers harder to read. I want these methods to return the value directly, with no change in behaviour. Parse errors should still propagate, and null or empty input should still yield null.

In JsonParser, ParserProgram, ParserResult, ParserUserMsg, ParserQqResult and ParserQqInfo each call gson.fromJson with the matching class, store the result in a local, and return that local right away. Static analysis probably flags this as a redundant local variable. None of these locals is reused, checked for null, or given a more specific type than the method returns. So returning the fromJson call directly is a pure restructuring. Exceptions from Gson still surface from the same call, null stays null, and the comment on ParserProgram about errors propagating and empty input yielding null still holds. I'm not touching ParserProgramList, which handles errors differently.

The same pattern appears in TimeUtils, StreamUtils, SafeEditText's getString and getHash, and the layout-params builders in MenuNearFragment and NewMenuNearFragment. I'm cleaning those up in the same pass so the style stays consistent. In every case the expression and its order of evaluation stay the same. A test only needs to confirm that each parser still returns an equal object for valid JSON, null for empty input, and still throws on malformed input.